The helper that handles the server's reply after marking a health risk assessment as read is named `parseSubmitRedPiont`, a misspelling of "Point". The misspelling makes the method harder to find and read. The same typo appears in the physical test report screen. Both should be spelled correctly.

In HealthRiskAssessmentActivity, the success handler for the read-mark request passes the response body to `parseSubmitRedPiont`. That method logs the trimmed result and checks that it is JSON without using its content. Then the handler calls `getHealthRiskAssessmentData(page, false)` to reload the rows loaded so far with fresh read state. The only problem is the name. "Piont" is a typo, so a search for "RedPoint" misses this method. I am renaming it to `parseSubmitRedPoint` and leaving its body and the reload alone.

The method is private, so the only caller to update is the one in this activity's `onSuccess`. PhysicalTestReportActivity has a private method with the same typo, and I am renaming it alongside so the two screens stay consistent. The LoginActivity cleanup of `getUser_2` is a separate rename of the same kind. There is no behaviour to test. It is enough that the project compiles and that no reference to the old spelling remains.